The settings summary mapper converts height and weight through opaquely named helpers, `c.D` and `c.P0` on a long package path. Nobody can tell at a glance which conversion runs or in which direction. The code should say plainly that it turns centimetres into inches and kilograms into pounds, and it should call the same shared helpers the rest of the app uses.

Right now SettingsSummaryMapper leaves height, weight and targetWeight as they are when `from.units.ordinal() != 0`. For ordinal 0 it passes each non-null value through `q.f0.o.b.w0.m.p1.c.D` for height and `P0` for the two weights, and a null stays null. The names carry no meaning. Other classes use the same `c.D` and `c.P0` calls: UserViewModel, MutableUser and DefaultRangeProvider. There they read as cm→inches and kg→lbs, next to `R0` for the reverse and `h1`/`g1` for rounding. So I'm adding a UnitConversions class in app.units with named methods and switching every caller over together, so no part of the app keeps a different path.

In this mapper the structure stays the same: the ordinal check, the null guards, and weight and target weight sharing one conversion. Only the call targets change, so I need to check that the results are numerically the same. kgToLbs divides by 0.45359237, and cmToInches multiplies by the float 0.393701, whose widening to double may add tiny drift. A test should pin down 180 cm, 80 kg, null inputs and the non-zero-ordinal passthrough.